The test base can only put a fragment on screen through showTab, which builds the fragment by class name and sets tab arguments. New tests for the search screens and the VIP flow need two other things. They need to show a fragment they construct themselves, with their own arguments such as keywords. They also need to click list rows, which a RecyclerView cannot offer until it has been laid out.

Today showTab launches an AppCompatActivity and takes its FragmentFactory to instantiate the fragment by name. It then builds arguments with a title and optional JSON parameter, adds the fragment to android.R.id.content with a commitNow, and idles. Creating the fragment and hosting it are fused, so a test that builds an AlbumSearchFragment or LiveSearchFragment with a "keywords" bundle cannot reuse the hosting part. I'll split the hosting out into a show(fragment) method that launches the host, adds the fragment and returns it. showTab keeps its behaviour but now instantiates through a fresh FragmentFactory with the test class's class loader, because the host activity no longer exists at that point. That should resolve the same classes, though it's worth confirming nothing relied on a custom factory on the host.

Under Robolectric, a RecyclerView that was never measured has no child views. That means findViewHolderForAdapterPosition probably returns null and click tests can't reach rows. A static layout helper will measure the list exactly at 1080 by 1920 and lay it out at that size, so the visible rows get view holders. Tests should pin down several things. Search results opened from a laid-out row start the right activity with the right extras. The "nothing found" view appears for an empty result. The paid card at position 4 of the video list exposes the try-see bar.